The rule that decides whether a date falls inside the period of a VAT percentage has no test. Neither do the checks of a customs regime code and a referendo code against the imports catalog. Both drive which criticas a refund request receives, and both have awkward inputs: an open-ended period, day "00" in a date, unknown codes. A regression would quietly misclassify import lines. I want tests that fix the expected answers for representative periods and codes before anyone touches this logic again. A wrong period match or a missed code error reaches taxpayers as a wrong validation result.

Today ResultadoUtils.between takes a start date, an end date and a date to check, all as dd/MM/yyyy strings, and answers whether the date lies in the period. ValidadorDevolucion has validarCodigoRegimen and validarCodigoReferendo. Each takes a leading string (its role still needs a look), a code and a catalog name such as "IMPORTACIONES". They return null when the code is accepted and otherwise a Critica carrying a Severidad. Nothing in ImportacionSolicitudTest exercises these directly, so their contract exists only in the code.

For between I want cases a reader can check by eye. A date strictly inside a closed period must be true. An empty end date must count as an open period. A period starting on the first of January and one starting a year earlier must both contain a mid-year date. A date after the end must be false. The odd inputs matter most. A checked date of "00/06/2017" against a period starting "01/06/2017" should still be inside, which probably means day zero resolves to the start of that month rather than being rejected. A start of "00/01/2024" with a date past the end must still be false, so the zero day cannot mask the end bound. I avoid exact-boundary days because I do not want to assert inclusivity the code may not promise.

For the catalog checks, the existing sustentoYComprobanteDelCatalogo test already covers catalog-driven validation. Extending it keeps related assertions together instead of adding a near-duplicate fixture. A known regime "10" and referendo "028" should yield null. An unknown referendo "999" should yield a Critica whose severity is ERROR, not a warning. That distinction is what blocks a submission, so the test should check severity and not just a non-null result.

This needs the assertNull import and the ResultadoUtils import. A fresh ValidadorDevolucion is constructed directly, which assumes it needs no injected state for these lookups. I should confirm that before relying on it. Comparable pinning tests for the form utilities and for the Comparador sort are going in alongside, in other test classes, so this stays focused on import validation.